The back-press handling in the advanced settings screen calls the support fragment manager through single-letter methods such as d(), b(int), i(), c() and b(). Nobody can tell from reading it how the back stack is walked. The code should use the readable FragmentManager API so the intent is clear and easy to maintain, with the same back behaviour. Sibling setup and settings activities need the same cleanup.

Today onBackPressed in AdvancedActivity finishes when d() returns 1. Otherwise it reads a tag through b(d() - 1).i(). For the start and error mesh configuration fragments it calls c() d() - 1 times. For MeshNetworkConfigurationFragment it does nothing. In every other case it calls b(). The Javadoc is written in the same terms, so it explains nothing. From how these calls are used here and in the sibling activities, d() is probably getBackStackEntryCount, b(int).i() is probably getBackStackEntryAt(...).getName(), c() is probably popBackStackImmediate, and b() is probably popBackStack. I'll swap in those names one for one and rewrite the Javadoc in terms of back-stack entries. I won't restructure the logic, because the goal is readability with identical behaviour.

The pop-to-root loop has to keep using the immediate pop. The loop bound is captured once as stackCount, so the count is not re-read between iterations. The class already refers to FragmentManager by name, so it needs no import change. SettingsActivity, AddProductActivity and SetupWelcomeActivity get the same renaming, and the k/p imports in AddProductActivity and SetupWelcomeActivity become Fragment/FragmentManager. A test should check that with one entry the activity finishes, that the start or error tag pops down to a single entry, and that MeshNetworkConfigurationFragment ignores back.